The listener classes that ICSPhoneList wires up for its streaming list and its popup menus carry generic "PhoneList…" names. These names hide which list or menu each one serves, and they do not show that each is tied to ICSPhoneList. I want them renamed so each name states its owner and purpose. Behaviour should not change.

ICSPhoneList attaches PhoneListItemClickListener and PhoneListItemLongClickListener to streamingList, which is backed by the StreamingAdapter. In the menu setup, case 102 installs PhoneListMenuListener, and case 103 installs PhoneListContextMenuListener after adding the "delete all favorites" entry. Every one of these classes holds a final ICSPhoneList reference, so each belongs to this screen. Their names do not say so. They also do not say which list or menu each one handles. "ContextMenu" in particular hides that this menu is about favorites.

I rename each class after its owner and its target: ICSPhoneListStreamingClickListener, ICSPhoneListStreamingLongClickListener, ICSPhoneListItemMenuListener and ICSPhoneListFavoriteMenuListener. Each source file moves to match its class name, and the constructors get renamed too. Inside ICSPhoneList only the construction sites change. Both menus keep the same case numbers, and the arguments stay the same. The classes are package-private, but other code in com.sysazo.video may still use the old names, so I still need to search for them. There is no behaviour to test. A clean compile is the real check, along with a quick manual tap, long-press and menu check.